The promotion-talent screen (寻找推广达人) no longer builds. It imports view ids from a `res.ViewIds` holder and uses `titleText`, `mPresent` and `mContext`, which do not resolve against the base activity and the app's resources as they are now. The screen should compile again and behave as before. It should set the title, load the talent index and rules, apply or post the sign-intent event by role, and copy the WeChat id with a "复制成功" toast. Sibling promotion screens need the same fix.

Today the activity reads its view ids through `res.ViewIds`. In `initView` it assigns `titleText` and calls `mPresent.loadDrIndex()`. Later it calls `mPresent?.loadDrRules()`, and for roles 1 and 3 it calls `mPresent.applyDr()`. The WeChat copy handler gets the clipboard service and the throttled toast from `mContext`. None of these names match what the base activity and generated resources expose now, so the file fails to compile. The logic itself is sound. The cause is naming, not behaviour.

The least intrusive fix keeps every call site and alias name and only changes how each thing is reached. I alias the generated `com.prinezo.xianjz.R.id` as `ViewIds`, so every `ViewIds.tvPromotionTalentRule`-style lookup stays as written. The title goes through `setTitleText(...)`. The presenter is read as `presenter`, and the context as `context`, which is probably the Kotlin view of the base class's getters. I could route the copy through a shared copy helper, but that would change the toast from throttled to plain and touch behaviour. So I keep the existing `ClipboardManager` write and `ToastHelper.showToastThrottled`. `PromotionReachedActivity` has the same `res.ViewIds` and `mPresent` usage and gets the same treatment.

Some edges must not move. An empty `wx` still returns early, with no copy and no toast. Roles 1 and 3 still apply, role 2 still posts `SignIntentHallBus(2)`, and other roles do nothing. The rules load keeps its null-safe call. I still need to check that every id under the alias exists in the generated R class. A test should pin the role branching, the empty-wx early return, and that opening the screen triggers the index load.